RichIconSize constants are referenced under inconsistent names across components: BITS200-style in some places, Size200-style in others. Size constants should follow a single naming scheme, the underscore-number form, so that the segmented control's layout params compile against the renamed icon sizes and read like the rest of the library.

The segmented control's layoutParams getter builds a SegmentedControlLayoutParams for each size. It sets richIconSize to RichIconSize.BITS200 in the first two branches and to BITS250 in the 600 fallback. Elsewhere in the library, size constants are moving to the underscore-number form. FlexButton now uses FlexButtonSize._600, ButtonSize._500 and RichIconSize._200, and ButtonSize's layout params use RichIconSize._100. Once RichIconSize exposes only those names, the BITS references here will probably stop compiling.

The fix is a straight rename, BITS200 to _200 and BITS250 to _250. The branch structure stays the same, including the fallback that sends any value other than 400 or 500 to 600. LabelValueStyle still uses its BITS names, and I'm leaving them for now. Whether that type also gets renamed still needs a look. A test should check that each size still resolves to the same icon size as before: 200 for the first two branches, 250 for the fallback.